When a recycler list is wrapped in the animated adapter, it does not follow changes announced by the adapter it wraps. The inner adapter's data can change and it can call notifyDataSetChanged, but the list keeps showing its old rows, for example an empty payment-method list on the recharge screen. Anything that wraps an adapter for animation therefore goes stale unless the caller also notifies the wrapper by hand. A wrapped list should show whatever rows its inner adapter reports, as soon as the inner adapter announces the change, and a regression test should cover this.

AnimationAdapter is an abstract RecyclerView.Adapter that delegates to a wrappedAdapter, with onCreateViewHolder handing straight to it. When RecyclerView gets an adapter, it registers its own AdapterDataObserver on that adapter, which here is the wrapper. The inner adapter keeps its own observable, and nothing is ever registered on it. So when RechargeWayAdapter calls notifyDataSetChanged, no one is listening, and the RecyclerView only catches up if some unrelated layout happens to re-read the counts. That is the stale list.

My fix is to override registerAdapterDataObserver and unregisterAdapterDataObserver in the wrapper. Each override calls super and also applies the same observer to wrappedAdapter. Any observer the RecyclerView attaches to the wrapper then also hears what the inner adapter announces, and it gets detached from both when the adapter is swapped or removed. The wrapper seems to be a pure pass-through, so positions probably map one to one, and forwarding the inner adapter's range notifications unchanged should be correct. I still need to check that getItemCount and the other delegates really pass through. Another route would be a dedicated observer inside the wrapper that calls the wrapper's own notify methods, but that needs bookkeeping for when to attach it and re-announces each event. Forwarding the registration is smaller and keeps the two observables in step. Keeping the super call matters because callers who notify the wrapper directly must still reach the RecyclerView. The unregister override has to mirror the register one exactly, or a swapped-out wrapper would leave a dead observer on the inner adapter.

One edge case is registering the same observer twice on the inner adapter. Android's Observable throws in that case, so a wrapped adapter that is already attached elsewhere, or wrapped twice, could fail. That seems unlikely in current use, but I want to keep it in mind. Subclasses such as the anonymous ones with getAnimators need no change.

The test should build RechargeWayActivity for a user with no balance and take its RecyclerView. It then sets an anonymous AnimationAdapter that returns no animators, around a RechargeWayAdapter backed by an empty list I control. After the first layout settles, the test adds a RechargeTypeInfo parsed with Gson with pay_name "微信支付" and calls notifyDataSetChanged on the inner adapter only. It then waits for exactly one child and checks that tv_payname shows that text. This pins down that notifying only the wrapped adapter reaches the list.